The code that drives in-place text editing, such as change detection and the text-style toolbar, has no common way to work with whatever is being edited. That may be a free-text or other annotation, a form text field or a run of page text. It should be able to read the text held before the edit, write the edited text back, and read underline, strikethrough and horizontal alignment the same way for all three.

The AnnotationEditor interface now covers lock state, border width and the text editor, but nothing for the text's value or style, so callers would have to branch on the concrete editor type. I am adding five methods to it: the original text, committing the text, underline, strikethrough and alignment. Each implementer then answers from its own model. TextFieldEditor reads and writes the field's current value. RichTextView uses the element's text string, applies changes through collectOperations, and reports no decoration and left alignment, which matches what buildHtml writes.

AnnotationComponent gets the general version, which TextFieldEditor probably inherits through WidgetComponent and overrides. Its original text is the annotation contents. Committing only does something when the component is itself an AnnotationEditor with a non-null text editor; it then copies that editor's text into the contents and repaints. Alignment has a special case: a FreeTextAnnotation keeps its Q value as its font style, so it returns getFontStyle instead of getHorizontalAlign. Underline and strikethrough cast the annotation to AnnotationStyleSource, and I still need to check which annotation types implement that. Tests should cover free-text alignment, a commit with no text editor doing nothing, and the committed text matching the editor's text.